In the chat test class, the lastText helper spells out the fully qualified text message class twice on one long expression, which makes it hard to read. The imports also bring in assertTrue, which the class no longer seems to use. Clean both up so the test reads plainly, with no change in what it checks, while the wider test suite is being tidied.

The lastText helper takes the last message in the log, or null when the log is empty. If that message is a text message, the helper returns its text; otherwise it returns null. It names com.avos.avoscloud.im.v2.messages.AVIMTextMessage in full, once in the instanceof test and once in the cast, so the expression wraps over two lines. Nothing seems to force the full name. The class already imports AVIMMessage and AVIMTypedMessage from the same SDK, so I add one import for AVIMTextMessage. Then the helper becomes a single ternary with the same behaviour, including the null results for an empty log or a non-text last message.

The static import of assertTrue looks unused here. I remove it, but first I need to search the rest of the class to confirm no test still calls it, or the build breaks. assertEquals and assertFalse stay imported. I also check that no other class named AVIMTextMessage is already imported, so the short name is not ambiguous. This is a cleanup with no behaviour change, so no new test is needed. The existing chat tests passing as before is the check.